The level-play class and its shared state have names that say nothing: a static array called `a`, a boolean `c`, a skater field `a_9`, and several unrelated methods all called `a` that differ only by their parameters, plus `a_2` and `a_6`. Reading or changing the level code means tracing every call to work out which `a` is meant and what each slot of the array holds. I want every member of this class, and the helpers it calls in other classes, to have names that describe their job, with the game behaving exactly as it does now.

The class runs one level. It loads in phases, plays a skater shooting pucks at a goal with a moving keeper, and paints the rink. It keeps a static 50-slot int array shared with the rest of the game. The doc comment gives its known slots: 4 is the hold after a shot, 9 the play state, 23 goals, 30 score, 48 the maximum. Yet the array is called `a`, the same as four public methods: a static setter for slot 9, the five-argument level setup, the no-argument load step that returns 0..10 and then 11, and the paint method taking a Graphics. Java allows a field and overloaded methods to share a name, but at a call site `n.a(...)` or `gameCanvas.a()` tells the reader nothing. That is the real cost here.

I rename each member for what it does. The array becomes `values`. The static reset loop becomes `resetValues`, the slot-9 setter `setPlayState`, the setup `load`, the phased step `loadNext`, the per-frame update `play`, and the Graphics method `paint`. The `k` instance becomes `skater`, because it is drawn translated to the skater's position. I could keep the overloads and only add comments. That would leave every caller as hard to read as now, so I prefer distinct names. The boolean `c` is not read or written anywhere in this class. I call it `topBit`, but its real meaning still needs a look in the classes that set it. I keep the parameter names `p3` and `p5` because `load` never uses them and I do not want to guess their meaning.

This class also calls into others that are being renamed in the same sweep. `f.c()` becomes `f.softKeyBarHeight()` in the constructor and in `bottom()`, and the skater's draw call becomes `skater.paint(...)`. That depends on the skater class's method getting the new name. The doc comments that cite `a[9]` and `a[...]` need rewriting so they match the array's new name.

Every caller of this class must move with it. That probably means the main game class, which holds a static instance of this type, plus any place that reads the shared slots such as the score in slot 30 or the goals in slot 23. Since the old name `a` covered both the field and the methods, I have to update each kind of reference separately. A text search for `.a(` would catch unrelated classes too, so I will rely on the compiler to find stale references rather than search-and-replace. Public static names can also be reached through other classes, so the whole project has to build.

None of the logic changes. The step of 3 * ms / 20 is gated on slot 4 being zero. A shot needs a fresh press of 0x400 with no puck in flight. The puck moves 8 * ms / 20 per step. A goal counts only when the puck is inside the goal width, outside the keeper's span widened by 2 on each side, and play is counted, that is, state 9. The level ends, returning 11, when counted play has no pucks left and none in flight. All of these stay as they are.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that I want a behavioural check. `loadNext` should return 11 once the phase passes 10. In counted play, `play` should return 11 after the last puck lands. A goal past the keeper should add the level's points to `values[30]` and increment `values[23]`. While a puck is in flight `values[4]` stays 1, so the skater cannot move until it clears to 0.